When a timeline is deleted on one phone and the second phone already has that timeline's page open, the second phone keeps showing the timeline as if nothing happened, even after its sync pulls in the deletion. The user should be told that the timeline went to 回收站 instead of going on viewing and editing something that is gone. Relatedly, 记录时刻 from home should not quietly file a new moment into a last-used timeline that is now in 回收站. The moment should go to a timeline still on home.

Today TimelineRepository3.getMediaFlow returns the cached "timeline-row:$timelineId" query, which reads the row from db with no regard to deletedAt. A deleted timeline is a row with deletedAt set, not a missing row. So when a pulled deletion lands, the flow still emits a Timeline and the page renders "旅行" as usual. The page probably already shows its deleted message when the row reads as none, so it never gets that case. The same non-null read likely makes the home 记录时刻 path accept a trashed last-used timeline.

I'd rather filter at the source than teach every screen to inspect deletedAt. The fix is to let getMediaFlow map a row whose deletedAt is non-null to null. Then both the open page and the home record flow see "no such timeline" through the path they already handle. Checking deletedAt in each consumer would scatter the rule. I still need to make sure the cached query is re-run when sync writes the row, or the open page won't update. I also need to check that restore-from-回收站 clears deletedAt so the timeline reappears.

In SecondInstallSyncTest I want the real cross-install sequence. Install 1 creates the timeline and install 2 pulls it. Install 1 deletes it and pushes. Then install 2 opens the timeline's page via TimelineIdEvent while "/sync" is failed with 503. That way the page first renders "旅行" without "这条时间线已删除". After that I reset the failure and call timelineSyncer.connect(false). I assert the local row now has deletedAt, then wait for the page to show "这条时间线已删除". The separate jobs test pins that a home 记录时刻 after trashing 学车 puts the moment in 考研.